Some names in the canvas's painting and drag code say the wrong thing, which makes them hard to read. The rendering mode read from the view panel is called "quality". The absolute pointer coordinates in the drag handler are called dx and dy, while the real deltas get the odd names dizx and dizy. The scale helper's parameter is also called dy, though it takes a position. A comment about clearing checker marks gives the wrong order relative to the enable check. Clean this up without changing behaviour. The sibling menu-building code is getting the same naming tidy-up.

In the paint routine, the value that comes from viewPanel.getRendering(dim) is stored in a local named quality. The previous value from mp.getCommon().getRendering() is kept in priorQuality. The panel's mode is switched in for this one paint, and the finally block puts back the previous value. The logic is fine, but "quality" suggests a different setting from the rendering mode the getter and setter actually deal with. I'll rename them to rendering and priorRendering so they match the accessor names. The try/finally stays exactly as it is, and the prior mode is still restored even if paintDocument throws.

The drag handler is worse. It assigns e.getX() and e.getY() to dx and dy, but these are absolute pointer positions, not differences. The translation branch subtracts draggedPointerX from the x value and the y value from draggedPointerY itself. In the shift/zoom branch the real differences are computed and named dizx and dizy, a name whose meaning is unclear. Someone reading the code can easily mistake a coordinate for a delta. I'll call the coordinates x and y and the real differences dx and dy.

The order of the renames matters. Java does not let an inner block declare a local with the same name as an enclosing local. So dizx/dizy can only become dx/dy once the outer variables are already x/y, otherwise the code won't compile. The nested dx/dy stay scoped to the shift branch. The comparison Math.abs(dx) <= Math.abs(dy) keeps its meaning: the horizontal difference is no larger than the vertical one. The calls to adjustScaleForDrag in that branch and in the nav == 8 branch must now pass y, the same value they passed before under the old name.

adjustScaleForDrag has the same mismatch. Its parameter is called dy, but it is compared directly against draggedPointerY, so it is a position. Renaming it to y makes the javadoc easier to follow. The javadoc says moving the pointer up shrinks the scale by 10 percent, and moving down or not moving vertically grows it. The condition draggedPointerY > y is unchanged, as is the 0.9 factor applied to both the painter scale and winZoom.

The comment above clearCheckerMarks says the clearing happens "after" the enable check. It then says disabling the feature still clears a stale highlight. Both can't be true: if the clearing ran after an early return for a disabled feature, nothing would be cleared when disabled. The second half only makes sense if the clearing comes first. I'll change the wording to "before". Before I do, I still need to check the method body above that point to confirm the enable check really comes later. I'll touch only the comment, not the condition or the control flow.

Nothing here changes behaviour, so no callers or other files need to change for this file. The menu builders in the display-options actions get a matching tidy-up (base becomes indent, and the hydrogen, peptide and stereo menu locals are renamed). Those renames are local too. For tests, I'd like to pin down that the panel's previous rendering mode is restored after a paint, including when painting throws. I'd also check that vertical drags in zoom mode still shrink the scale when the pointer moves up and grow it when it moves down or stays level, and that translation still uses the pointer's movement since the last drag point.